The game screen's update callback is hard to read and review. It sets view visibility with bare numbers like 0 and 8, so a comment has to explain what they mean. It passes `(Drawable) null` casts that add nothing, and it assigns casted locals that are never used. It also boxes an int by hand and names the server response code `i`. The same kind of clutter appears in the other game listeners. I want the code expressed with the framework's named constants and meaningful names, with exactly the same behaviour, so future changes to the game UI are easier to make and check.

The callback switches on `kind`, and each case updates the games fragment. The word-display branch does several things. It shows or hides `wordListPrevious` depending on `hasPrevious`. It places the voice icon on `wordGrammar` or `wordMain` depending on `SpeechPlayer.canSpeak()` and on whether the grammar line is gone. It shows or hides definitions and the debug line. Every visibility call uses a literal 0 or 8, and the grammar check compares against 8. Part of a comment exists only to say that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is the clearest sign the code wants the constants instead.

The fix is mechanical. I import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. That lets the explanatory part of the comment go while keeping the sentence about where the voice icon lands. Once no `(Drawable) null` casts remain, the `Drawable` import has no use and goes too. In the "no words" branch I rename the local `i` to `responseCode`, because it holds `WordRepository.lastResponseCode` and is compared to 429 and 200. In the debug line I pass `word2.getSource()` straight to `WordRepository.sourceName` instead of wrapping it in `Integer.valueOf`. Autoboxing does the same conversion, but I should confirm the parameter type of `sourceName` so the call still resolves to the same method.

I keep the cleanup narrow rather than restructuring the switch into separate observers. The switch and its `kind` dispatch are how these callbacks are wired, and reshaping them would turn a no-behaviour-change edit into a real refactor. So I only remove noise. In case 0, `num = (Integer) obj` is never read. In case 2, `bool = (Boolean) obj` and the `fragment3` alias exist only to call `updateNextButton()`, which can be called on `this.fragment` directly. The sibling listeners get the same treatment: `GameRefreshCallback`, `GameNextClickListener`, `GameDelayedAction`, `DragTouchListener` and `GamePreviousClickListener` drop their alias locals and use the field. In `GamePreviousClickListener`, the `new Void[0]` and the `(Object) null` cast also go.

The edge cases sit in the casts. Dropping `(Drawable) null` could in principle change overload resolution. However, `setCompoundDrawablesWithIntrinsicBounds` has an int-resource overload and a `Drawable` overload, and a bare null cannot bind to `int`. So even the all-null calls resolve to the `Drawable` version. The unused casts of `obj` are different. They would have thrown `ClassCastException` if the observed value ever had an unexpected type, and removing them drops that implicit check. A null value passed the cast anyway. The observers are probably registered on LiveData of the matching type, so this should not matter, but I want to glance at the registrations to be sure.

The numeric constants are identical to the literals, so visibility behaviour does not change. The existing branch in case 2 already ignored its value, and the comment in `GameRefreshCallback` says so explicitly. Nothing else in the project has to change for this file. I still need to check whether `Drawable` is used anywhere else in it before removing the import, and compile to catch stray references to the renamed local.

A test should pin down the visible outcome so the cleanup is provably neutral. With a previous word available, `wordListPrevious` should be visible, and gone otherwise. With speech available and the grammar line shown, the voice drawable should be on the end of `wordGrammar` and not on `wordMain`. With grammar gone, it should be on `wordMain`. Blank definitions should hide `wordDefinitions`. The debug line should be visible only in debug mode, with text built from source, time and type. A response code of 429 versus another non-200 code should pick the two different hint strings.